The test device simulator sends an unrequested full status frame on ff02 as soon as notifications are enabled. A real device probably does not do this, so tests see an extra notification they did not ask for. The simulator should notify only in answer to 7E frames written to ff01.

Today, DeviceSim's onDescriptorWrite callback passes the write on to app.onDescriptorWrite and then calls send(Hex.toHex(status(0))). So every time notifications are enabled, an extra status-0 frame goes out on ff02. The class comment says the same thing: it reports its full 8500 status on enable. Tests that count notifications then see that frame first, even though nothing was written to ff01. I want the sim to be simpler: enabling notifications only turns them on, and status frames arrive only as replies to writes. I'll drop the send from onDescriptorWrite and keep the forwarding to app.onDescriptorWrite. I'm not adding a flag to keep the old behaviour, because nothing needs it.

The class comment has to be updated to match. DeviceBrowserTest also needs changes. The status-request test should expect only status(2) in frames. The browser output test should read "ff02 Notify: on", then the ff01 write, then a single ff02 Notify with status(2). Those expectations pin down that no frame is sent on enable.